Reading fields from an issue builder goes through several differently named accessors across the sync and loading code, so the same operation looks different from file to file. The issue sync job should read DELETED, KEY, UPDATED, KEY_ID and UPDATED_STRING through the single value accessor the rest of the code now uses. Its hand-off to the detail downloader should use the matching artifact-value accessor. Nothing the job does should change.

Today the sync job reads every field with `builder.getField(...)` and casts the result. The deletion pass skips entries whose DELETED is null or false, and asserts on a deleted entry with no KEY. `trackUpdated` takes UPDATED, then, under the lock on `pending`, moves `lastUpdated` only when the job has not failed and the date is strictly newer. It replaces `lastUpdatedCount` and `lastUpdatedKey` only when both KEY_ID and UPDATED_STRING are non-null. `recordIfChanged` enqueues `nextValue.getArtifact()` with `false` when the filter matches. Elsewhere the same read appears as `get` on the builder, and writes as `set`. I am aligning this file on `getValue`. That matches what `FindIssuesTask` and `FieldProcessorChain` move to. I keep every cast, null check and comparison exactly as it is, so only the accessor names change.

For the downloader hand-off I switch to `nextValue.getFieldValue()`. The name is unclear to me, so I need to confirm it still yields the same object `enqueue` expects. `FieldHandler2` still calls `context.getField` on a builder, so I should check whether `getField` survives as an alias or needs converting too. Any test should pin down three things. Deleted entries with and without a key are handled as before. `lastUpdated` advances only for strictly newer dates, and the id/key pair stays put when either is missing. Matching values are still enqueued with `false`.